Two calls here still go through a project string helper with the unclear name `StringUtils.E`: one gets the lower-cased LUT file extension, one strips user info from a content URI authority. The rest of the code base is moving its string handling to the Kotlin standard library. These two should follow, with the same results, so readers can tell what each call does.

Today the LUT import path takes the file's extension with `StringUtils.E(fileName, '.', "")` and lower-cases it with `Locale.ROOT` before the switch on file type. The URI ownership check calls `StringUtils.E(authority, '@', authority)` and passes the result to `resolveContentProvider`. The name `E` says nothing. Its arguments and the comment about dropping user info in front of the authority both read as "text after the last delimiter, else a fallback". So I am replacing both calls with `StringsKt.substringAfterLast` and its missing-delimiter value, and importing `kotlin.text.StringsKt`. This matches the calls other files are switching to. I am not rewriting the logic with `lastIndexOf` and `substring`, because that would add hand-written index code for no gain.

The edge cases to keep are these. A name with no dot, or ending in a dot, gives an empty extension. An authority with no '@' goes through whole, and with several '@' only the text after the last one is kept. Tests should pin down a mixed-case extension becoming lower case, a multi-dot name, a name with no extension, and authorities with zero, one and two '@'. Other remaining uses of `StringUtils` probably still need a look.